When adding a medicine with the bedtime or monthly frequency, the form shows a single dose row, but the saved medicine ends up with several doses and alarms. These regimens should save exactly one dose, alarmed at the time the user picked.

In setFeqPerDay, the bedtime (5) and monthly (6) branches set dailyTakeFlag to 1 and show only one row. But they then pass the frequency code itself to setAlerm. setAlerm takes a slot count, so it probably builds five or six default dose slots. The edit screen's equivalent produces five 08:00 slots and then one more. The hidden slots are never shown, yet they would likely be saved and scheduled. The fix is to call setAlerm(1) in both branches and update the method's doc comment. I could special-case 5 and 6 inside setAlerm instead, but setFeqPerDay already knows these regimens have one row, so passing the real count keeps setAlerm a plain slot builder.

The edit screen has the same bug and needs the same one-slot call, so the two screens agree. A test should add a bedtime drug at a chosen time. It should then assert that exactly one stored dose and one scheduled alarm exist, with the trigger at that time.